Saving the chosen cheque columns can fail without a sound: if getting the connection or saving the column setting throws, the error is swallowed, the connection may stay open, and the dialog carries on as if the save worked. Users should see the failure, and the dialog should stop there.

Right now the save path opens a Connection from DatabaseManager.getConnection(), builds a DbPatch named CHEQUE_COLUMN with the column codes as its version, calls dp.save(conn), and only then closes the connection. If save throws an AppException or SQLException, conn.close() never runs. The catch block is empty, so the code after the try still runs, including clearing the saved column widths. The user gets no hint that the new column set was never stored.

I will open the connection in a try-with-resources so it closes on every path. In the catch I will reuse the same ChequeRecord.showDialog call the method already makes for its earlier validation message, with the exception message in a one-element array, and then return. That way the column widths are not cleared for a save that failed. I use String.valueOf because a null message should show as "null" and not throw. A test should force save to throw and then check three things: the dialog is shown, the connection is closed, and the widths stay as they were.